Ticket state building calls a progress-calculator query whose name suggests it decides whether a progress indicator is visible. What it actually reports is probably whether the ticket is expired at the given instant. The valid, suspended, not-activated/lent and pending ticket states all pass this flag into their TicketState, so readers misread the flag's meaning. Related collaborators are being renamed at the same time, such as the state resolver type and the status lookup used by the ticket list. The call sites here need to follow the calculator's clearer naming without changing what any ticket state displays.

In the state-building switch, case 0 builds a TicketState.ValidState. It uses the progress value from TicketIndicators.progressOf, falling back to i when that is null, plus localizedTextC and a boolean from TicketProgressCalculator.isProgressVisible(ticketData, instant). Cases 3, 4 (the lent/not-activated branch) and 5 compute the same boolean into zC or zC2 before building their states. All four call sites pass the same two arguments, ticketData and instant, and use the result the same way.

The calculator's query is being renamed to isExpired, so every caller in this file has to switch over. I am treating this as a name change only and not a change in behaviour: arguments and how the result is used stay the same. Still, I need to confirm that isExpired is the renamed method and not a separate, pre-existing method with different logic. If it were separate, suspended and pending tickets could quietly flip their flag. I could add a wrapper that keeps the old name, but that would keep the misleading name alive. Updating the calls directly matches how the other renames are being handled: TicketStateResolver becomes TicketData2 in TicketViewModel, toTicketDetails becomes ticketDetails, and statusOf becomes getDisplayState in TicketListViewModel.

Other callers of the old name in the project probably exist and still need a search. Any leftover call will simply fail to compile. A test should pin down that, for a fixed ticket and instant, each of the four state kinds carries the same boolean as before. It should include a ticket whose validity has already ended and one that is still running, so the expired and non-expired paths are both covered.